Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). This clutters the code and raises "redundant cast" lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In the notifications list adapter, getView inflates notification_row when needed. It then fetches the title and date TextViews and the icon ImageView with findViewById, casting each result explicitly. findViewById is generic in the SDK we build against, probably API 26 or later, so the return type is inferred from the variable it is assigned to and these casts add nothing. I'll drop them here and apply the same cleanup in ProfileFilmix, ItemsGrid, ItemsMain and the Notifications activity, so the codebase stays consistent.

I'm only removing casts on plain assignments. Inline uses like ((TextView) cell.findViewById(...)).setText(...) still need the cast, because nothing tells the compiler the type there. Those stay as they are. Behaviour does not change: a wrong view type would still fail at runtime with a ClassCastException, just as before. There's no logic to test. It's enough to check that the project compiles and that the rows still render with their title, date and icon.